The image-loading task and a few nearby spots are harder to read than they need to be. They use redundant parentheses, nested double-negated range checks, needless else-with-return blocks and explicit unboxing. I want the same logic written plainly, with no change in when images get delivered.

Right now the runnable calls deliverImage once when both loader.enabled and loader.loadEnabled are true. It returns if enabled is false. Otherwise it checks the range with two nested negations, !(position > maxLoadLimit) and !(position < minLoadLimit), and delivers a second time before a return that ends the method anyway. I'll fold the nested checks into one condition, position <= maxLoadLimit && position >= minLoadLimit, and drop the trailing return. That keeps the inclusive range the comment describes, and I'm assuming position is an integer type, which probably holds. I'll keep both delivery calls, because the comments say the double delivery is deliberate. The same pass tidies the limit setter in SyncImageLoader, which keeps the previous limits when min > max, drops a redundant cast wrapper in InvestFragment, and relies on auto-unboxing for the banner position.

A test should pin the behaviour at the edges. With enabled and loadEnabled both true, a position equal to minLoadLimit or to maxLoadLimit gets two deliveries, and one just outside either limit gets one. With loadEnabled false it gets one delivery in range and none outside. With enabled false it gets none.